The "like" dialog's "don't show again" choice is read from a separate "like" preferences store, while the rest of the rater state lives in "apprater". The flag should be read from the same store as the other rater settings. That way dismissing the like dialog reliably stops it from reappearing at later launch milestones.

Right now app_launched opens two SharedPreferences files. "apprater" holds the launch counter and the rater flags. "like" is consulted only for "dontshowlikeagain" when deciding whether to call showLikeDialog at launch counts that are multiples of 50 and above 60. The editor handed to showLikeDialog is probably created from "apprater", so a "don't show again" written through it probably never lands in "like". The check would then keep passing and the dialog would return. That needs confirming in showLikeDialog and anywhere else the like flag is written.

I am choosing to read the flag from prefs and drop the likeprefs handle, rather than giving showLikeDialog a separate editor for "like". That keeps all rater state in one file and matches the comment saying counting continues while either flag in "apprater" is unset. The condition near the top probably depends on "dontshowlikeagain" living in "apprater" too.

Users who already stored the flag in "like" would lose it. I'll look at whether that store was ever written. A test should set "dontshowlikeagain" in "apprater", drive the counter to 100, and assert the dialog is not shown. It should also assert the dialog does appear at 100 when the flag is unset.